The lazy-list item lambdas in MoreListContent and PageItemRenderer cast their receiver scope to an opaque type called `u.c_2`. That hides the fact that it is the Compose item scope and makes the code hard to read. They should use the real Compose `LazyItemScope` type so the intent is clear and matches the framework API.

In its default branch, MoreListContent.invoke casts scopeArg to `u.c_2`, binds it to itemScope, and passes it to Intrinsics.checkNotNullParameter with the name "$this$item". PageItemRenderer does the same in several of its kind branches. The "$this$item" receiver name and the (scope, index, Composer, changed) arity of PageItemRenderer both fit the lambdas given to LazyListScope.item and items. So `u.c_2` is probably just an unclear alias for androidx.compose.foundation.lazy.LazyItemScope. I want to name that type directly in every place that casts to `u.c_2`, not wrap or rename the alias, because callers already hand these lambdas the real scope.

This only changes the declared type. The cast and the null check keep their behaviour, as long as `u.c_2` really is LazyItemScope at runtime. I still need to check that assumption, and that no other code depends on `u.c_2` being a separate type. MoreListContent needs an import for LazyItemScope. A test should render a lazy list built from these lambdas and confirm there is no ClassCastException and that the items draw as before.